The text view widget that switches between a read-only TextView and an editable EditText uses bare integers for Android framework values. These include the key action code, the backspace and enter key codes, the new-task intent flag, and the visibility states. Anyone reading the key handler, the dial and mail helpers, or the edit-mode toggle has to look up what 0, 8, 66, 67 and 268435456 mean. The comments try to cover some of this and can drift from the code. Each literal should be written as the framework name it stands for, with no change in behaviour.

Today the key listener returns false unless the view is an EditText and `event.getAction()` is 0. It then compares `keyCode` with 67 for the caret-at-start backspace case and with 66 to post `MSG_INSERT_NEWLINE` with the selection start. `dialPhone` and the mail helper both call `addFlags(268435456)`, and the first one has a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. The edit-mode setter hides one view with 8 and shows the other with 0. All of these values are correct. They are just opaque.

The fix is to use the named constants the framework already provides: `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DEL`, `KeyEvent.KEYCODE_ENTER`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.GONE` and `View.VISIBLE`. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. I considered defining private constants in the class instead. That would only add another layer to read and could drift from the framework, so it is worse. I also don't need new imports, because the file already uses `KeyEvent`, `Intent` and `View`.

The dial comment currently spells out the number and then explains it. Once the code names the flag, I'll reduce the comment to the part still worth saying: the flag is needed because the context may not be an Activity. The other comments about the key-down filter and the offset-0 backspace still describe the logic correctly and stay as they are. I'll leave the string actions such as "android.intent.action.DIAL" and "android.intent.action.SEND" alone. They could also become constants, but that is a separate tidy-up, and this work is about numeric literals. I also need to make sure 0 is mapped to VISIBLE and 8 to GONE, not INVISIBLE, so the views do not start taking up layout space.

Since nothing should behave differently, the tests only need to lock in the existing behaviour. A key-up event is ignored. Backspace at offset 0 is consumed, while backspace at any later offset falls through. Enter posts the newline message with the caret position. Switching edit mode leaves exactly one of the two views visible and the other gone. The dial and send intents carry the new-task flag.